The OSS base URL for uploaded space files, including the bucket path, is hardcoded as a literal string in several places: upload item building, key normalization, the transfer record lookup and transfer URL building. Changing the endpoint means editing each copy, and a missed copy leaves URLs and key matching out of step. All of these should come from one shared setting.

When SpaceUploadUtils builds an upload item, it sets url, and for videos coverUrl, by putting a fixed hangzhou endpoint literal with the "/pttool/" bucket in front of the object key. Other code does the reverse with the same literal. AliyunUtils strips it while normalizing keys. SpaceTransferRecordDao kept its own OSS_HOST copy for candidate matching and normalizing. SpaceTransferUtils prepends it when building a transfer URL. These must match character for character. If one drifts, a stored URL no longer reduces to its key and a record lookup quietly misses.

I will point every site at Constants.OSS_ENDPOINT and append "/pttool/" at each use. That keeps the bucket segment visible at each site and keeps the constant to the endpoint alone. I also drop the DAO's private OSS_HOST. The constant's value probably needs a check that it has no trailing slash, or URLs would get a double slash. A test should check that a url built here normalizes back to the exact objectKey, and that non-video items still leave coverObjectKey and coverUrl null.